CallPhotoTarget and its mirror CallPhotoTargetAlt extend an unclearly named base class d_2 and override methods called l and i. Nobody can tell from the code that these are Glide targets. They should read as ordinary Glide image targets with the standard callback names, so the avatar-saving code is easy to follow and maintain.

Right now CallPhotoTarget passes a fixed width and Int.MIN_VALUE as the height to d_2. It overrides l(placeholder), which does nothing, and i(resource, transition: f_2?), which casts the resource to Bitmap and hands it to callContext.savePicture(context, bitmap, 0). Those signatures match Glide's CustomTarget: the size pair in the constructor, onLoadCleared taking a Drawable?, and onResourceReady taking the resource and a Transition. So I'm pointing the classes at CustomTarget<Any> and Transition<in Any>? instead of keeping the opaque names. I'm keeping Any as the type parameter, not Bitmap, so the behaviour doesn't change. The cast still runs inside onResourceReady, and any non-Bitmap resource still throws there.

CallPhotoTargetAlt gets the same treatment with the width and height reversed, and the class comment moves to the new name. Callers of the old d_2 and f_2 types elsewhere probably need a look too. A test should confirm that a Bitmap delivered to onResourceReady reaches savePicture with 0, and that the Int.MIN_VALUE dimension sits on the correct side in each class.